The share dialog's pill labels and the main screen's tab bar are built from classes that implement a composable function type and are passed straight in as Surface content. The Compose compiler probably does not support that pattern. Both should render exactly as before, on a supported construction.

Today ShareDialogPillContent declares `@Composable () -> Unit` as its supertype and overrides invoke to draw the centered semibold label. MainAppScreenTabContent does the same for the tab row. The instances are handed directly to a `content =` parameter. Composable lambdas use a different calling convention from ordinary function types, which is probably why a class cannot reliably be a composable function type. I drop the supertype and turn invoke into a `@Composable operator fun`. Each call site then passes a trailing lambda that calls the instance. I considered rewriting both as top-level composable functions, but keeping the classes means less churn and the callers change only slightly.

In MainAppScreen, the `remember { MainAppScreenTabContent(...) }` now sits inside the Surface's content lambda, so it is remembered in that slot's scope. It has no keys, and it captures currentTabState and tabBackStack by reference. Tab changes should therefore still recompose through the state reads inside invoke, but that needs a check. The pill instance is built fresh on each composition, which is cheap. Tests should confirm that each share pill renders its text and that tapping a tab still updates the selection and the back stack.